On the online exam screen, if the user switches away from the app while an answer is still being saved, the result of that save is dropped. After coming back, the exam seems stuck: moving to the next question and choosing an answer there does not reliably go through. Saving an answer, loading the exam, and submitting it should all complete even if the page is briefly paused. Separately, when a question's options cannot be parsed, the screen should show no options instead of whatever was shown before.

Three requests in this activity are tied to the lifecycle with bindUntilEvent(ActivityEvent.PAUSE): saveQuestionAnswer, getExamDetail and submitExamRecord. A pause happens whenever the user switches apps or a system dialog covers the screen, and it disposes the stream before the response reaches the subscriber. For the save, the success or error handling therefore never runs. That handling probably clears an in-progress state or moves the exam along, so afterwards the next choice or navigation does not behave. Loading the detail and submitting have the same weakness: a pause during the call loses the result. I am switching all three to ActivityEvent.DESTROY. The subscriptions still end when the activity is actually torn down, which is the leak the binding is there to prevent, and a pause/resume cycle no longer cuts them off. Re-issuing requests in onResume would be an alternative, but it is more code, risks double-saving answers, and gains nothing.

In the option-parsing code, answerItems is cleared before the try block. If JSON.parseArray or toJavaList throws, the catch does nothing, so the adapter is never told, and it probably keeps showing the previous question's options. I am calling answerAdapter.setNewData with an empty ArrayList in the catch so the list visibly empties. I am also updating the comment, which now says the adapter gets an empty list.

The test needs a real lifecycle, so it builds the activity through a Robolectric ActivityController instead of launching it directly. It picks "A. 对", pauses while the save is pending, idles, resumes, taps bt_next, then taps "C. C类". It then asserts that exactly two SAVE posts went out and that the last body carries answer "AC" for q2.